The album response handler stores the album id in a player-state field named for error codes. This makes the state confusing to read and easy to misuse. It also calls database helpers whose names no longer fit. The album id should live in a clearly named field, and the statistics and album-save calls should follow the renamed database API that the other playback threads use.

Today AlbumResponseListener puts manager.album.getId() into state.errorCode. It writes that same value as p2 of an "album" statistics record, along with the time as p1 and state.getPosition() as p3, and stores it through dbManager.insertRecord. Once the first track's URL prepares, it saves the album with saveAlbumHistory and broadcasts the play history. Reusing errorCode for an id is the root of the confusion: anyone reading the state expects an error value there. I'll move the id to state.albumId. The manager's reset path, which sets this field to -1, has to change with it, and any other reader of errorCode as an album id probably needs a look too.

The database calls move to insertStatistic and saveAlbum, matching ProgramStatusThread, PlayModeThread and SleepSettingThread. I keep the keys and values of the record exactly as they are, so the stored statistics do not change. A test should check that after an album response, state.albumId equals the album id. It should also check that the "album" statistic carries that id as p2 and the position as p3. Finally, it should confirm that the album is saved only when prepareUrl succeeds.